A booking whose user input has both a travel-out and a travel-back time range does not come back the same after turning it into time events and back again. Travel before and after the working day should survive the round trip, so that editing such bookings keeps their travel times.

The booking form builds input where travel out ends exactly at the work start and travel back ends the day. In this example work runs 7:00 to 16:45, the same moment travel back ends, while travel out covers 6:30 to 7:00 and travel back 16:00 to 16:45. That means the work range's end is the day's end, not the start of travel back. The conversion through groupEventsByState into a Complete booking sequence, and back through toUserInput, probably mixes this up. It may treat the travel back as overlapping work, drop one of the travel legs, or rebuild the work range as ending at 16:00. I still need to look at how events are emitted and how toUserInput recovers ranges from them.

The expected event states are travel, work, travel, end. So work switches to travel at 16:00 and the end event sits at 16:45. When reading back, the work range has to stretch to the final end and not stop at the second travel event. The travel ranges come from the travel events' own spans. A test pins down both the state sequence and full equality of the rebuilt input.